When the login response is missing a required field (token, role, id, user name, full name, or all contact details), the login screen shows "Cannot login !" but leaves behind whatever was already stored, such as the token. The loading overlay can also stay on screen. A rejected login should leave no partial login data and return the screen to a usable state. Separately, the "installed version" used in the update check is always 17 instead of the app's real version code, so the check gives wrong results once the version moves past 17.

In the success callback of the login request, the code first marks first-time login as false. It then checks each field of the response body in turn. Each field is stored through prefManager as soon as it passes its check. When a check fails, the code shows a "Cannot login !" toast and returns. The comment above the checks admits the result: a failure on role, id, user name, full name or contacts leaves the token and any fields stored before it in prefManager. The user ends up half logged in. The failure path also never touches progressOverlay, which is probably still showing from when the request started. Further down, the version block calls getPackageInfo, throws the result away, and sets latestVersion to the literal 17.

One fix would be to validate every field first and store nothing until all of them pass. That means restructuring the whole block, including the role branches in the middle. It is simpler to keep the store-as-you-go order and undo it on failure. prefManager already has deleteUserLoginInfo, so a single cleanup call covers every early return, whatever was stored before it. There are six identical failure sites. I will move the work into one private method that hides the overlay, clears the login info and shows the same toast, and call it at each site. That keeps the sites from drifting apart again, and the comment can now describe the new behaviour.

For the version, I will read versionCode from the PackageInfo that getPackageInfo returns. The NameNotFoundException handler stays as it is, so latestVersion stays 0 in that case. versionCode is deprecated on newer API levels in favour of the long variant. That is worth noting, but the comparison elsewhere uses an int, so I will keep the int here. I still need to check what deleteUserLoginInfo actually clears. If it also resets the first-time-login flag, the earlier setIsFirstTimeLogin(false) would be undone, and the comment about the registration notice would no longer hold.

A test should feed a response that has a token but a null role. After the failure, no token should remain in prefManager and the overlay should be gone. The same should hold for a failure at each later field, including the case where all three contacts are null. A fully valid response should still store everything. The version check should see the installed package's real version code, not a fixed number.